The room-state filter screen no longer builds against the rest of the app. It still relies on old package locations, an old layout, a logging class taken from a third-party SDK, and calls on the range slider and base fragment that no longer exist in that form. Its sibling filter fragments are being brought onto the same shared base, layout and helpers, and this screen needs to follow. It should close the same way they do. There is also a visible bug: the expire-days slider and its label take their highlight colour from the price filter's state instead of the expire filter's own state.

Right now the fragment imports LogUtil from an old core package and Log from the WeChat SDK's utils. Its synthetic views are bound to fragment_filter_roomstate. It closes itself with dismiss(), gets its context from mContext, and builds its view model with createModelToClass. The slider code implements an interface named h.q.a.a, with callbacks a, b and c, and it calls q and r on RangeSeekBar. I can't tell what those names mean, and the library exposes OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, plus setValue and setRange. The sibling fragments, RoomStateFilterFragment2, RoomFilterFragment and FilterFragment, are moving to app.log.LogUtil, android.util.Log, layout_dialog_fragment_filter, tagName and popBackStack(). This file should use the same base API rather than invent its own.

The closing behaviour is the part I care about most. BaseFragment is a plain fragment, so the two background views and the confirm button should call popBackStack(). On confirm, callback.onFilterSelected(result) still runs first and the pop comes after it, so the caller gets the result while the fragment is still attached. view_main_bg keeps its consuming listener, so a tap on the panel doesn't fall through to the backgrounds behind it.

On the helper side, updateTagSelection(textView, value) becomes styleTag(tagTv, item), which is what RoomStateFilterFragment2 now calls. createDurationTags probably returns a read-only list now. The local datas is declared as MutableList<PriceFilterItem>, so I'll add toMutableList() in both the expire and idle setup. That makes a copy, which is fine: the loops that follow set isSelect on the items, and those items are the same objects either way.

The view model is now obtained with getViewModel(BusinessHouseViewModel::class.java), and I observe shopTags instead of filterResults. I still need to confirm that shopTags carries the type handleFilterResult expects, because a mismatch would only show up as a compile error at that method reference. The observeForever registration stays as it is, and I'm not reworking its lifecycle here.

The real behaviour fix is in the expire range setup. tv_expire_value and seek_bar_expire currently colour themselves from FilterState.instance.priceFilterEnabled, which is the idle/price flag. I'll switch both to expireFilterEnabled, which matches what RoomStateFilterFragment2 now reads for the same views. The idle slider and tv_progress_value keep priceFilterEnabled, since FilterFragment's idle selection writes that flag. The slider's starting value still comes from FilterState.instance.maxPrice, falling back to 45f. I'm leaving that alone, but it looks suspicious for the expire range and needs a separate look. Both reset functions keep the same numbers: range 0 to 45 with a step of 1.0, value 0 to 45, and applyExpireRange or applyIdleRange called with 0 and 45.

A test should pin down several things. With expireFilterEnabled true and priceFilterEnabled false, the expire label and slider use selectColor and the idle ones use normalColor. Tapping either background pops the fragment without calling the callback. Confirm calls the callback once and then pops. After a reset, both sliders report 0–45. Dragging the slider to 12.7 stores the whole number 12. A tag marked selected in the tag list stays selected after the list is copied.